The vivo splash adapter's bidding callback is named as if it belonged to Baidu, both where the bid request comes in and where the load path uses it. Anyone reading or debugging the vivo bidding flow is pointed at the wrong ad network, and the adapters no longer share a naming style. I want the vivo splash adapter's bidding listener named for what it is, matching the other adapters being tidied alongside it. Bidding and loading must behave exactly as they do today: the same results, the same failure messages and the same moments of reporting.

At the moment `startBiddingRequest` in the vivo splash adapter takes its `ATBiddingListener` as a parameter named `baiduBiddingListener`. It captures it in the init callback's `onSuccess` and `onFail`, and passes it into `startLoad`, which keeps the same name. Inside `startLoad`, the `UnifiedVivoSplashAdListener` reports through it. `onAdReady` reports success when `splashAd.getPrice() > 0` or the price level is non-empty, and fails with "vivo price is empty." otherwise. The failure callback reports `vivoAdError.getMsg()`. A comment above the `return true` also refers to the listener by the Baidu name.

Nothing here has anything to do with Baidu. The name was probably carried over from another adapter, though I can't tell from this class alone. The effect is that a reader tracing vivo bids sees a Baidu-branded identifier and has to work out that it is just the generic bidding callback. The other adapters I'm tidying at the same time already use `biddingListener`, or are being moved to consistent names such as `localExtra` and `errorCode`. This class is the one that stands out.

I'll rename the identifier to `biddingListener` everywhere it appears: the `startBiddingRequest` parameter, the `startLoad` parameter, every capture inside the anonymous init and ad listener classes, and the comment explaining that returning true means the result arrives later. I'm deliberately not restructuring anything. I could store the listener in a field instead of threading it through `startLoad`, but that would change how its lifetime works across repeated loads, and that isn't what this task is about. Keeping it as a final parameter that the anonymous classes capture keeps the behaviour identical.

The one real hazard in a rename like this is shadowing. If the class or `CustomSplashAdapter` declares a field called `biddingListener`, the parameter would hide it inside these methods. Any other code in the class that relies on that field would then diverge silently from what these callbacks use. I still need to check the rest of this class and its superclass for such a field before committing to the name. I also need to make sure I catch every occurrence. A missed one would not compile, because the old name would no longer be defined, so the compiler guards against partial renames. It would not catch a stale mention in a comment, though, so I'll search for "baidu" in the file afterwards.

Nothing else should have to change. The override signature of `startBiddingRequest` keeps the same types, and Java doesn't bind parameter names for callers, so the mediation layer is unaffected. The null checks before each `onC2SBiddingResultWithCache` call stay as they are. So do the success payload of price, `appId` plus the current millis, the notice and `RMB_CENT`, and the failure strings.

For tests, this should be a no-op, and I want that pinned down. With a mocked listener, an init failure should yield a fail result carrying the init error string. A ready ad with a positive price or a price level should yield a success in RMB cents with a notice. A ready ad with neither should yield a fail with "vivo price is empty.". A load error should reach both the bidding listener and `mLoadListener` when both are set. If those pass unchanged before and after, the rename is sound.